On launch, the splash screen freezes until the installed-app scan finishes. The logo and the rest of the UI cannot draw, and on a slow or busy device the app can stop responding. The logo should appear at once, the list should load behind it, and the lock screen should open only after the list arrives.

SplashActivity starts GetAppListAsync and then calls get() on it in the setup path where Glide loads the logo. That blocks the main thread until the background scan is done. The comment there already says navigation comes only from the onAppListFetch callback, which calls moveToLockScreen, so the value get() returns is never used. The wait is pure cost. It also drags in a try/catch for ExecutionException and InterruptedException that only prints stack traces. The fix is to call execute() alone, drop the try/catch, and drop the now-unused ExecutionException import. The callback stays the single trigger for moving on.

MainActivity.resetData and MainAppListFragment.setUpViewPager use the same execute().get() pattern, so they get the same treatment. Since the arrNotificationMainCountList.clear() call runs before the task is started, that ordering still holds. A test should simulate a slow scan: the splash activity should be up while Utils.arrAppsList is still empty. After the tasks are released and finished, the activity should be finishing. The existing splash helper now has to drain background tasks explicitly before it checks navigation.